Rows in the order history list show each finished trip's addresses, but not when the trip took place. That makes trips hard to tell apart. Each row should show its date and time as [yyyy-MM-dd HH:mm], and a test should check this for every row.

The history test today opens OrderHistoryActivity and waits until both trips, 东单 and 王府井, appear among the visible texts. It then checks row order, opening a trip and the long-press delete. Nothing asserts that a row carries the trip's time, so a row that drops the time would pass unnoticed. I want every row to render its order time in brackets, minute precision, though the payment flow's check of the detail screen now matches only the bracketed date.

In the test, the time check goes right after the wait for both addresses, so the rows are already bound. A regex over the joined texts then requires at least two bracketed [dddd-dd-dd dd:dd] stamps, one per trip. Matching by pattern rather than an exact value keeps it independent of clock and time zone. The format is fixed, so a missing pad or a changed separator fails. The row layout and adapter probably need a look to confirm the time view is bound and shown, not left empty.